Guides sometimes vanish early or get skipped. When a guide is shown directly and a later guide becomes current before the first one's duration ends, the first guide's timer still fires. It wipes the current guide and starts scheduling again. Separately, the pending queue can be changed by another thread while it is being walked and emptied, so guides can get lost. Each guide should be cleared only by its own timer, and queued guides should never be dropped.

When a guide is shown right away, GuideManager posts a delayed runnable on delayHandler. After guide.getDuration() it sets currentGuide to null and calls scheduleNextGuide. That runnable does not check which guide is current when it fires. If the scheduled-guide path has made some other guide current in the meantime, the stale timer clears that guide and schedules again. That probably overlaps the timeline that was already posted. My fix is to capture the shown guide in a final local and act only if currentGuide is still that same instance. Comparing by reference is enough, since each guide is its own object. I prefer this to cancelling the callback with removeCallbacks, because it needs no runnable bookkeeping and is safe even if the timer has already started.

In scheduleNextGuide, the loop walks pendingGuides, posts one show runnable per guide, and then clears the list outside any lock. If another thread adds a guide between the loop and the clear, that guide is wiped without ever being scheduled. An add that happens during the loop could also fail the iteration. I will wrap the loop and the clear in synchronized (pendingGuides). This only helps if the other code that touches pendingGuides, such as replacePendingGuide and the enqueue path, locks on the same object. That still needs a look. A test should show a short direct guide followed by a queued guide, and confirm the first timer leaves the second guide current.